The histogram visualizer's line coordinate math is cluttered with casts that do nothing, so the y-coordinate formulas for the top and bottom bars are hard to read and check against the comments above them. This fits a wider readability cleanup across the app. The formulas should read plainly, and the drawn bars must land at exactly the same pixels as they do now.

Each histogram entry becomes a vertical segment. The top segment runs from two thirds of viewHeight up by a fraction of that height, and the bottom segment runs down from just below the baseline by a fraction of the lower third. Both formulas wrap their terms in casts that change nothing. In the top line, `1.f - histogramBytes[i] / 255.f` is already a float because `255.f` is a float literal, so the outer `(float)` does nothing. The bottom line casts the element to float, divides, and casts again, and both casts are redundant. I'm dropping them and keeping only the parentheses that make the fraction visible.

The risk is changing a result by accident. `histogramBytes[i]` is probably a byte or int. Either way, Java promotes it to float exactly before dividing by `255.f`, so the explicit cast adds nothing. Signed or negative values come out the same too. The multiplier constants and the ±1 offsets stay untouched, so the examples in the comments (value 255 reaches y -1 on top and y 301 below for height 300) still hold. A test should feed values such as 0, 127 and 255 at a fixed viewHeight and confirm the topLines and bottomLines arrays match the current output exactly. Other files get the same kind of renaming and tidying, and none of it changes behavior.